Pivot totals and sort orders come out wrong in several places. Once the pivot grows past its initial grid, previously computed cell blocks end up in the wrong positions. Sorting or ranking by minimum or maximum for the count-based summary types (2 and 7 to 10) uses the wrong entry. Summary rows for pivots with calculated items skip the fields that actually use item values. When a field has no error entry, the code reads a neighbouring slot. Cell values, sort order and summaries should be correct in each of these cases.

When the value grid grows, the copy loop places each old entry at `i * rowStride - i % rowStride`. That formula does not keep an entry's row and column. The grid is probably stored column by column, with `gridRows` entries per column. In that case entry `i` sits in column `i / gridRows` and row `i % gridRows`, so in the larger grid it belongs at `i / gridRows * newRows + i % gridRows`. I'll use that mapping. `rowStride` is still computed but nothing uses it for placement any more. A test should fill a small grid, force it to grow in both directions, and check that every block is still returned for its original row and column.

In `getStatistic`, the count used for types 2 and 7 to 10 is read through `entryIndex[fieldIndex][1]`. It should come from column 5, so I'll switch `third` to column 5 and update the doc comment to match. The comparisons against `defaultValue` and the error scaling stay as they are. A test should compare min/max ordering for a count-based type on cells with different counts.

In `computeSummaryRow`, the check on `usesItemValues()` is negated, so the calculated-item handling runs for exactly the wrong fields. I'll drop the negation. That fix brings a second problem into play further down. `entryIndex[...][6]` can be -1 when a field has no error entry, and then `block[offset + errorEntry]` reads the previous slot, or fails at offset 0. Guarding with `errorEntry != -1` treats that case as having no error. A test should cover a pivot with a formula field whose source uses item values, both with and without an error entry.